The simple title/message/two-button dialog is currently shown as a platform fragment. Showing it is deferred, so right after the call nothing is on screen and neither callers nor tests can reach it. On recreation it also comes back blank, without its style, text or buttons. I want it shown at once over the given activity, still skipped when the activity is finishing, with the live dialog reachable afterwards so button taps can be driven and checked.

Right now SimpleDialog extends the platform DialogFragment and builds its AlertDialog in onCreateDialog, using a style passed to its constructor plus title, message and button strings held in plain fields. AppUtils.showDialogFragment hands it to the activity's fragment manager, which only commits the transaction later, so there is no dialog right after the call. If the system recreates the fragment it goes through the empty constructor, which leaves mStyle at 0 and every string null, because none of them live in arguments. Moving that state into a Bundle would fix recreation, but it would not cover the click handling. That handling lives in onDialogViewClick, which callers probably override with their own captured state, and that state cannot be restored either way. So I'm dropping the fragment. The class becomes a plain DialogInterface.OnClickListener that builds the AlertDialog with the given activity and style in a show method, keeps the result from builder.show(), and exposes it through a getter. mStyle can then be final, and the empty constructor goes.

The getter returns null until show has run. The isFinishing guard stays in AppUtils, whose parameter type becomes SimpleDialog and which now calls show(activity) directly. The dialog will no longer survive recreation, which I accept for these short prompts. A test should open a room, trigger a dialog, and check straight away through Robolectric's latest dialog that it is an AlertDialog with the expected title. Pressing its positive or negative button should close it and deliver the matching button id to onDialogViewClick.